The home screen's navigation router builds its own private navigator, so the screens it opens can differ from the ones the rest of the app opens. Home navigation should go through the app's single shared navigator, so every flow reaches the same screen everywhere.

Today the Rewards factory in HomeScreenModule creates a HomeNavigationRouter with a new ScreenHost. That ScreenHost is built from flowConfig(androidContext()) and an ActivityIntentFactory. This second navigator is separate from the one the Application puts in the container. Handlers registered on the app's navigator in NavScope, such as the ones for EnvironmentSwitcherFlow and DesignShowcaseEvent, probably never reach the home's copy. So the two can drift apart. The fix is to pass the router get() so Koin supplies the shared instance. I prefer that to registering the missing handlers a second time. I then drop the ScreenHost and ActivityIntentFactory imports. I still need to check that the router's second parameter type is bound in the container.

A test should drive the home's navigation events through the real activity. Rewards should start the rewards activity with RewardsFlow attached. Profile should resolve to HomeActivity carrying ProfileFlow. Home should start nothing.